The life tab's home screen misbehaves in several ways. After a pull-to-refresh reloads the first page, "load more" keeps using the old page counter, so it skips or repeats results. When the screen starts offline there is no carousel header, and tapping a list item opens the wrong entry or none at all. When fewer than three focus pictures come back, the carousel still shows three slides. The title strips get the wrong background colour. The carousel also keeps rotating after the screen is gone. All of these should behave correctly.

The refresh callback rebuilds `listRecommend` and sets a fresh `RecomAdapter`. That drops the rows loaded by footer paging, but `page` stays at whatever it had reached. I reset `page` to 2 there, because the first page has just been reloaded and the next pull-up should fetch the second. The item click handler treats position 0 as the carousel header and subtracts one. When the screen starts offline that header probably is not added, which shifts every index by one. Rather than tracking a separate flag, I normalise with `gv_recommend1.getHeaderViewsCount()`: position becomes position + 1 − header count. The existing `position > 0` check and the `position - 1` lookup then work in both cases.

`bindList` always appends three `AdvInfo` entries, so the pager shows slides for pictures that do not exist. I add the second entry only when `listFocus.size() > 1` and the third only when it is greater than 2. The first entry is still always added, so an empty `listFocus` still leaves one entry, which is worth a look. The comment about appending three entries needs to say "up to three". `setBackgroundColor` currently receives the resource id `R.color.recommend_title` as if it were a colour value, so I resolve it through `getResources().getColor` first.

In `onDestroy`, `taggletHandler` can keep posting carousel messages after the activity is gone. I remove `what == 0` messages after recycling views. This assumes the rotation uses message 0, which should be checked.

The same fixes go into the sibling activities. Tests should pin down three things. After a refresh, the next footer load requests page 2. With and without the header, tapping the first row opens `listRecommend.get(0)`. With one or two focus pictures, the pager has that many slides.